Each live coverage row's embedded web view hands the user's access token to whatever page starts loading in it, even after the view navigates to a link on some other site. It also loads insecure HTTP resources inside HTTPS content without restriction. The token should reach only the row's own content and pages on the same origin as the row's base URL. Mixed content should follow the platform's more restrictive compatibility behaviour.

Today `onPageStarted` calls `DnaBridge.setJwt` with `AuthAPI`'s access token for every URL the web view begins loading. Nothing checks where the view has navigated, so any page reached from the row gets the token. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want to switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides which HTTP subresources may load in HTTPS content. I also want to gate the `setJwt` call on the URL that is starting. I leave `DnaBridge.inject` ungated, since it only passes the analytics page name, section name and story.

The check needs care. When the row's HTML string loads, the started URL is not the base URL. It is `about:blank` or a `data:` URL, so both must stay allowed or the row's own content loses the token. For anything else I compare against `baseUrl` with a small helper. It parses both with `Uri` and requires a non-null host that matches case-insensitively and a scheme that matches. That means an http page does not count as the same origin as an https base. A null `baseUrl` or null url returns false. Ports are not compared, which is probably fine for our hosts, but I'll note it. I need to confirm `android.net.Uri` is imported in this file. A test should show that the token is set for `about:blank`, for `data:` URLs and for a same-scheme, same-host URL in different case. It should also show the token is not set for another host, for a scheme mismatch, or when `baseUrl` is null.